The span-drawing helper that renders badge spans and message text in an EmojiTextView no longer matches the span wrapper it reads from. It still refers to the wrapper's text and its image-loading controller under older field names, so it probably no longer compiles, and chat lines with badge images cannot be shown. The helper should read the wrapper's current fields and otherwise behave exactly as before: badges first, appended content after, missing images loaded into the view.

drawSpans reads two things from the SpanArrayWrapper: the prebuilt spannable text, and a controller object that holds urlMap, widthHeightMap and viewTag. It reaches them as spannable and controllerBean. No other code file changes alongside this one, so the wrapper probably already exposes these as text and controller, and this helper is the caller left behind. The fix is to point every access at the current names and keep the logic the same.

I could add compatibility accessors with the old names to the wrapper, but that keeps two names for the same data and only puts off the cleanup. Renaming the references in this one method is smaller and leaves one name for each concept. The behaviour must not change. When the wrapper or its text is null, appendContent is shown if present, and the else branch handles the case without it. With appendContent, the wrapper text goes first in the SpannableStringBuilder so badge positions stay at the start of the line. Without it, only the wrapper text is set. A null controller still returns early, after the text has been set. For each url in urlMap, empty urls are skipped. A url missing from LiveSpanBitmapCache sets the view tag to widthHeightMap and calls loadTextSpanBitmap with viewTag.toString(), the url, the width and "image-span".

Other callers that use the old field names still need a project-wide search. A test should cover three things. With a null wrapper or null text, only appendContent is shown. With appendContent, the final text is the wrapper text followed by appendContent. An uncached url triggers a load with the controller's widthHeightMap as the view tag, while a cached or empty url does not.